Several local names in the plugin are misleading or misspelled: a singular name holding a list of test server URLs, tooltip labels spelled "Tootip", language IDs spelled "LAND", and helpers or lists named for the wrong thing. Rename them so the code reads accurately. Behaviour must not change.

In MCUIdeResources, the list returned by MCUIdePlugin.getTestServersUrl() goes into a local called testServerUrl. That name reads as one URL, yet the local is passed to listServers.addAll(0, ...), which inserts every test server URL at index 0, ahead of the servers read from the definition files. I'm renaming it to testServerUrls. It is a naming fix only. The null check, the single insertion at index 0 and the ordering stay exactly as they are.

The same cleanup runs through the other classes. C_LAND_ID and CPP_LAND_ID become LANG_ID. lTootip becomes lTooltip. stripSupportedSuffix becomes stripUnsupportedSuffix, since it removes UNSUPPORTED_SUFFIX. A few misleading locals, such as includeList and listIncludes, get accurate names. Every reference to a renamed symbol has to be updated, along with the Javadoc that names the helper. A compile plus the existing wizard behaviour is enough to check it. There is no new logic to test.